The comments in the cloud picture folder handler misdescribe the delete flow. They talk about registering the handler under key 12 and each 12009 message removing it, which the code does not do. Maintainers need comments that match what the code actually runs.

After the marked pictures are collected, the handler calls onDeleteStarted and then engine.deletePictures with the ids. It then calls engine.startScanning(this, 12). The comment above that call says the handler is "registered under key 12" and that each 12009 removes it again. But the 12009 branch does no unregistering. It increments deleteCount, shows the loading dialog with del_cloud_loading_text, and calls engine.startScanByType(this, 12). So the comment describes a lifecycle the code does not have.

This is a comment-only fix, and behaviour should stay the same. I'll describe startScanning as the engine's run for category 12, whose answer probably arrives here as 18002; that mapping is worth a check in the engine. I'll describe 12009 as counting a delete and running the delete again through the category entry. The preview handler and BaseCloudDetailHandler carry the same wrong unregistering claim in their 12009 branches, so I'll update them to match. With no behaviour change, no new test is needed.